For under-age users, the parental consent flow doesn't show its screens. RequestConsentActivity's fragments don't land in the container its layout provides. The consent screens, including the parent name and email step, should appear and stay put on repeated events.

In replaceFragmentIfNeeded, RequestConsentActivity looks up and replaces fragments using R.id.consent_fragment_container. The container the activity's layout actually declares is probably R.id.container_fragment, so the two ids don't match. If so, findFragmentById never finds the current fragment. The equality check then never holds, and the replace commit targets a view that doesn't exist, which the fragment manager rejects. I still need to confirm the layout id before settling this. Renaming the layout instead would touch any other code that relies on container_fragment, so I'd rather point both calls at the existing id.

Both the lookup and the replace must use the same id, or the "keep the existing fragment" check breaks again. That check should still hold: with no fragment present it fails and the first event adds one, and a repeated event for the current screen is a no-op. A Robolectric test should sign in a user with no profile, enter an under-age birth date, and land in RequestConsentActivity. It should check that the parent email screen appears and that submitting the parent's name and email reaches the server.